The collection-presizing helper in CollectionUtils goes by a name that is too generic. `sizeOrDefault` does not say that it reads the size of a collection, or that it falls back to the given default (10 at every call site) when the argument is a plain Iterable with no known size. Call sites are spread across type-resolution code, list adapters and UI classes, so readers keep having to open the helper to see what it does. The helper should be renamed to something that states this purpose. Every caller, including the three presizing spots in TaggedHolder, should use the new name, and behaviour must not change.

In TaggedHolder, three branches build an ArrayList presized with `CollectionUtils.sizeOrDefault(parameters, 10)` before looping over a type constructor's parameters. They cover the lower bound, the upper bound and the simple-type argument. The comment above the first one states the contract: the list is presized to the parameter count, or to 10 when the size is unknown. The helper works, but its name does not say that the size it means is a collection's size. That matters because callers pass a mix of List, Iterable and an IndexingIterable. The helper is probably being renamed to `collectionSizeOrDefault` in CollectionUtils itself, which still needs a look. If so, every caller has to move over at the same time or the build breaks.

I am renaming outright rather than keeping `sizeOrDefault` as a forwarding alias. Two names for one helper would bring back the ambiguity this change is meant to remove. The call sites are mechanical and easy to find, so updating them all at once is cheap. Besides TaggedHolder, that includes LiveUtils, LayoutUtils, ScopeProvider, the type-parameter classes and several UI listeners, plus other places I still need to search for. I am not touching the surrounding loops, the casts or the default of 10.

The behaviour has to stay exactly the same for every argument type. Sized collections give their size, and bare iterables give the default. The result is only used as an initial ArrayList capacity, so even a wrong value would change allocation, not output. Still, I will check that the renamed helper keeps the same logic rather than, say, iterating the argument to count it. That would consume single-pass iterables such as the indexed one in LayoutUtils before the caller iterates it.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on the helper should pin down two cases: a List returns its size, and a non-Collection Iterable returns the supplied default. Existing type-resolution tests that pass through TaggedHolder should produce the same projections as before.